The names used for the permission plumbing in the BLE plugin do not match their types. A `PermissionManager.ActivityRegistry` is called a "permission listener" and a `PermissionManager.PermissionRegistry` is called a "rationale listener". Anyone reading the channel manager or the method call handler can easily mix the two up. The names should follow the types they hold, and behaviour should stay exactly the same.

Today `BleChannelManager.startListening` takes an `ActivityRegistry` named `permissionListener` and a `PermissionRegistry` named `rationaleListener`. It hands them to `methodCallHandler` through `setPermissionListener` and `setRationaleListener`, and on teardown it clears both with null. `BleMethodCallHandler` keeps fields with the same misleading names, and `BleFlutterPlugin.startListening` repeats them. The handler's "checkBleServiceStatus" path, for example, passes the field called `rationaleListener` into `permissionHelper.requestPermissions`. That value is really a permission registry, and the name hides this. I am renaming instead of restructuring, because the wiring itself is right and only the labels mislead.

The rename has to happen together in the handler's fields and setters (`setActivityRegistry`, `setPermissionRegistry`), in the channel manager's parameters and calls in both `startListening` and `stopListening`, and in the plugin's private `startListening`. The argument order must stay activity registry first, then permission registry, so nothing gets swapped by accident. While I am in the handler I will also rename `_result` to `result`, since the underscore prefix is unusual for Java. The code must still compile, and the existing permission-request behaviour should behave the same in a quick smoke test.